The coin ("看点") feature uses names that do not match the concept. The shared view model is called IconViewmodel and exposes iconData, the popups are IconTip and IconStartTip, and the data helper is spelled DataUtlis. These names say "icon" when the code means coins, or contain typos. That makes the code hard to read and search. The names should consistently say what they mean, with no change in behaviour.

In this fragment, vmCoin is fetched with ViewModelProvider(requireActivity()) as an IconViewmodel, so it is shared across the activity. The lazily built iconPop is an IconTip that gets shown on vb.root when a drama can't be opened, and startTip is an IconStartTip. None of this is about icons; it is the coin balance and the "not enough coins" prompt. The misnaming and the DataUtlis typo repeat across FragmentDrama, FragmentAssortDetail and the quiz fragments. So I'm treating this as a project-wide rename rather than a local alias or typealias, which would leave both spellings in the code.

Here I switch the imports to CoinTip, CoinStartTip and CoinViewModel, and rename the iconPop property to coinTip, including its call site in the click handler. The activity scope and the lazy construction stay the same. The classes themselves, plus the iconData→coinData LiveData property, need renaming in their own files. Every observer must follow, and anything I miss, such as layouts or reflection-based lookups, probably still needs a grep. There is no logic change, so the real check is that the project compiles. After that, a quick manual pass should confirm the coin tip still appears on insufficient balance and the coin text still updates.